Callers building Compose UI through this Shapes helper have no way to clip a modifier's content to a shape. They can get a circle or rounded-corner shape, but can only use it for backgrounds or borders, not to clip content. Shaped surfaces such as avatars and glass panels need clipping to render correctly.

Shapes currently exposes CIRCLE and rounded(radius), which returns a RoundedCornerShape of radius dp. Nothing here applies a shape as a clip. Other helpers, such as GlassEffects, call Modifier.clip internally for their own surfaces, but there is no general entry point for clipping an arbitrary modifier chain. The Java-side callers work through static helpers that return a ModifierRef, so I'll add a @JvmStatic clip(modifier, shape) here that wraps modifier.clip(shape) in ModifierRef.of. That keeps it next to the shapes it consumes and follows the same pattern as the Alpha helper and BoxSupport.matchParentSize.

It needs the androidx.compose.ui.draw.clip import. I'm referring to Modifier by its full name because this file doesn't import it. The helper chains onto the modifier it is given rather than starting from Modifier.Companion, so ordering relative to background and border is up to the caller. A test should check that clipping with CIRCLE and with a rounded shape produces a modifier equivalent to calling Compose's clip directly on the same input.